When a member reopens a day that already has a plan food logged, say chicken breast under lunch from an earlier session, and opens the Lunch meal picker, that food should appear as already added. It should show the "selected" add icon, just like foods added in the current session. Without this, members can't tell what is already logged and may log it twice.

The day screen's meal picker draws an add icon (ivAdd) on each food row. After a food is added in the current session, the icon switches to ic_food_selected. It is less clear whether foods that are already stored in the daywise document are marked the same way when the picker first opens. That data is persisted from an earlier session, so no in-memory selection is involved. The stored food item carries a Firestore reference to companies/northside-fit/foodRecipes/food-chicken plus macro and serving fields. The picker probably has to match a catalogue item to that stored entry through the ref's document id, and per meal type, which here is lunch. Matching on name or relying on session state would be fragile.

Before changing any production matching, I want a test that pins the behaviour down. It seeds ava's daywise doc for today with a lunch group holding one chicken serving of 165 calories. The test then opens the day, checking that the header reads "165 / 1390 cals", and opens the Lunch picker. Finally it asserts that the Chicken breast row's ivAdd is shown and that its drawable was created from R.drawable.ic_food_selected. The existing helpers openPicker, openDay and row make this cheap, and the only new import needed is ImageView. If the test fails, the fix belongs in how the picker seeds its selected set from the stored groups.